The goods search list breaks in a few ways. After a page fails to load, tapping the footer skips that page instead of retrying it. A reply that is not a JSON array leaves the footer offering more pages that never come. After the last page, a reload shows no footer, so later pages cannot be requested. Opening a site or keyword list also overwrites the user's saved distance. Paging should be reliable, and the saved distance should survive these lists.

On an "error" result, the handler sets the footer text to loading_error, re-enables rightButton and hides the spinner, but it leaves page as it is. The next loadPage(page) therefore probably asks for the page after the failed one. I step page back by one on that path so the failed page is requested again. When the reply does not parse as a JSON array, the empty catch leaves hasMore unchanged, so the footer keeps offering a next page that will never parse. Setting hasMore to false there ends the list the same way "max" does.

The reload path clears goodsList and then either calls loadPage(0) or waits for showLocationResult. Once the last page has removed the footer, nothing adds it back. I remove the footer and then add it before anything is requested. Removing first means a footer that is still attached is not added twice. For onStop, today_new lists already skip saving the distance. Site and keyword lists drop the distance too, and today they write "" over last_distance, so I extend the check to siteId and keywords. The sibling list screens need the same footer and retry fixes. Tests should check that the footer count after a reload is exactly one, that a retry after an error requests the same page, and that last_distance is left unchanged after leaving a keyword or site list.